The column-index holder classes, including the 8-field one with string columns a through g and list column "data", extend a base class whose name is the unclear single letter `j`. It should be referred to by a descriptive name so these subclasses are easier to read and maintain.

Right now class `e` extends `io.realm.internal.j`. Its private copy constructor, its `a(boolean mutable)` factory and its `a(rawSrc, rawDst)` copy method all take or return `j`. The copy constructor also casts `this` to `j` when it calls the copy method. The behaviour is fine: the copy method casts both arguments to `e` and copies each index. Only the base type's name is opaque. I'm moving every reference to `io.realm.internal.ColumnInfo`, including the cast inside the constructor. Apart from the type name, signatures, modifiers and `@Override` stay exactly as they are, so overriding still matches.

The same base type appears in sibling holders such as `cz`, `ck`, `y`, `dc`, `cn`, `DocsColumnInfo` and `jl`. Some refer to it by a fully qualified name and some import it. Each needs the same update, or the build breaks against the base class. The base class itself probably has to take the new name too, and that still needs a look. A test should check that a copy made through `a(boolean)` carries over every index field.